The client-selection dialog in the reimbursement tour advance request screen takes its list of clients under a parameter named mangerAgentsList. It looks copied from the manager/agents dialog, so it reads as if the method handles agents rather than expense clients. That is confusing for anyone maintaining the selection and submit logic. Please give the parameter a name that matches what it holds, with no change in behaviour.

Right now expense3ClientsDialog takes a List<ExpensePreInfoClientsModel> called mangerAgentsList. It hands that list to MultiSelectExpenseClientsAdapter. On Submit it loops over the same list, collecting the name of each entry whose isSelected() is true and joining the names with ", ". The comments already say the loop walks the full list passed in, not the filtered view, so ticks made before a search narrowed the list still count. The parameter name contradicts everything around it. It also reuses the inflated manger_agents_list_dialog layout's naming, which probably explains the copy. I am renaming the parameter to clientsList.

This is a local rename inside one method. It touches only the parameter declaration, the adapter construction and the two uses in the Submit loop. Callers pass the argument by position, so nothing outside the method changes. I am leaving the layout resource name alone. Renaming R.layout.manger_agents_list_dialog would touch shared resources and possibly the other dialog that uses it, which is a separate clean-up. I also keep the loop form and the string joining exactly as they are, so the resulting text such as "A, B" is identical.

The one thing to be careful about is that every reference switches. A leftover mangerAgentsList would fail to compile, and shadowing is impossible since nothing else in the method uses either name. No new test is really needed. The existing expectation worth keeping is that selected clients, including ones hidden by an active search, still appear in the submitted field in list order.